The order model fields don't match what they hold. The field called "presentable" stores the server's pay_silver flag. "originalPrice" stores pay_price, and "refundable" stores need_address. On each order line, "orderId" holds the item's full name and "fullName" holds its description. This makes the checkout screen and anything else reading these objects easy to get wrong. Fields should be named after the server data they carry, and the checkout screen should show exactly what it shows today.

Today both JSON callbacks fill OrderInfo and OrderBrief under names that don't match the data. The checkstand code reads presentable to choose between whole 银扣子 units and ¥, and reads originalPrice for the amount. In the item rows, the name view gets orderId and the description view gets fullName. The screen comes out right only because the parsing puts full_name into orderId and description into fullName. Anyone reading the screen code would assume it shows the order number and the product name. I'm keeping the checkout behaviour the same and renaming the fields after their JSON keys in both model classes. Rewriting the screen to match the bad names would leave the trap in place.

Both callbacks that build these objects need matching edits, in both the order-level and line-level assignments, including the channel-name string now held in logo. Every other reader of these fields, such as My purchases, still needs a look. The classes are Serializable, so any orders stored in serialized form would probably stop reading back after the rename. That also needs a look. A test should check two things. A pay_silver order shows the int-cast pay_price followed by 银扣子, and other orders show ¥ with the full double. Each row should show full_name as its title and description below it.